Effects register their parameters through one overloaded `addParam`, with no distinction between string-keyed registration and registration under typed keys like `Params.mode` or `Params.mix`. The registration API is being split to make that difference explicit. DimensionChorus has to move to the string-keyed form so it keeps compiling and registers the same six parameters.

DimensionChorus registers six properties in `initParameters`: four on/off switches, `sw1` to `sw4`, from factories 0 to 3, then an `inMode` choice of MONO or STEREO with default index 0 from factory 4, and a `dry` on/off switch from factory 5. All of them go through `addParam` with plain string keys. Across the project, `addParam` is being replaced by two methods. `addNamedProperty` takes string keys. `addTypedProperty` takes `Params` constants. Other effects use the typed form for `Params.mode` and `Params.mix`.

None of this effect's keys are typed, so each call becomes `addNamedProperty`. The keys, factory indices and factory calls stay exactly as they are. This effect already uses `context.factories` and `createChoice`, so nothing else needs renaming, unlike in the files that still use `params` or `create`.

A test should check that the effect still exposes `sw1`–`sw4`, `inMode` and `dry` under the same names. It should also check that `inMode` still defaults to MONO.